The input validators in the membership profile screen, which check the hourly rate, the salary and the hours worked per week, each keep their result in a local called `visibility`. That name implies they toggle a view, when they actually decide whether the input is acceptable. This misleads anyone reading or reusing them. The names should say that these methods return a validity result, and their behaviour, including the current handling of empty input and the numeric bounds, must stay exactly the same.

Each of the three validators starts a boolean named `visibility` and returns it. `inputValidationHourlyRate100` starts false, so a blank rate fails. It fails a parsed rate above 100 or a rounded rate below 6.70 and passes anything else. `inputValidationSalary` and `inputValidationHourPerWeek` start true, so empty input passes, and they fail only above 100000 and 60 respectively. The name `visibility` looks left over from code that showed or hid an error view, and it reads as if the methods drive UI state. I'll rename the local to `isValid` in all three, which matches what the boolean return value means. This fits the same pass of renames elsewhere: `uDto` becomes `townList` and `rtr` becomes `isDataChanged`.

Renaming the local is enough. I could restructure the hourly check into a single return expression, but that risks shifting the subtle rounding asymmetry (the lower bound uses the rounded value, the upper the raw one) and the blank-input default. I'll keep every initial value, comparison and branch as it is. Because these are locals, no callers change. A test should pin the existing results: blank hourly rate false, a value rounding up to 6.70 true, just over 100 false; blank salary and hours true, salary over 100000 and hours over 60 false.